In trader mode, the trader account on the account tab does not follow the quote the user has switched to. For example, the user switches the active quote to SC, logs in as trader account 70001 and buys 00700. The page still picks its account, and filters its refreshes, by the app's configured market. As a result, the new position and the header figures may never show, and the position row's "Stop loss" popup cannot be used to send a stop loss or take profit. The page should follow the active quote's market, and this whole flow should be covered by a test.

Today the account list in Fragment_Me_Account_Base starts from AppSettings.Market.getAppMarket(). It then looks up MarketQuotes.getInstance(appMarket.name()), and for SC it puts the US sub-market account first, followed by the default account. In Fragment_Me_Account_Trader, the handlers for Account.AccountStateEvent and Account.RefreshEvent drop any event whose account market is not getAppMarket(). After that they re-read the current account on the UI thread. Both places assume that the app's configured market is the market the page is showing.

That assumption fails once the user switches quotes. ForexApplication's connect manager can make SC the active quote through switchActiveQuote, and the trade connection for SC then runs in trader mode. The configured app market does not move with it. The list is then built for the wrong market. The SC account's state and refresh events are probably filtered out as coming from "another market", so the page never re-reads the account. That would explain why the bought position and the header's market value never appear, and why the row's risk-control button is never reached.

The fix is to read the market from getActiveQuoteKey() instead. In the base fragment I take the MarketQuotes from the active quote and get the Market from it. In the trader fragment both onEvent filters compare against the active quote's market. I could instead change getAppMarket() itself, or update the configured market whenever the quote is switched. Either choice would affect every caller of getAppMarket(), not only this page, and that is a wider change than the problem needs. The filter stays in place: events for markets other than the active one are still ignored. Only the reference market changes, and the re-read-current-account behaviour is kept. Other callers of getAppMarket() that sit on trader-mode paths still need a look, and some further files will probably need the same treatment.

There are some edge cases to keep in mind. The active quote must be set before the account tab builds its list, so in the test the switch and the refreshAll reconnect come before selecting tab 99980. The test then waits until the SC backup connection is ready and reports TradeMode.TraderMode. Trader mode trades live, so the order ticket asks for a second confirmation. Positions sit below the account header in the ListView, so the row has to be scrolled to with setSelection(getHeaderViewsCount()), just as a user would scroll. Only after that is child 0 the position row.

The test I add is traderPositionRowSetsRiskControl. It logs in as alice and turns on the live market preference. It shows view 70020 and taps the trader-mode layout. Then it switches to SC, refreshes all connections, opens the trader login and signs in as 70001. It waits until the list appears and the login field is gone. Next it registers mEvents on the order manager's event bus. It places a limit buy on 00700.HK.SC at the book's last price plus one, quantity 100, and confirms both popups.

The test then waits for three things together: the position as the first item after the header, that item scrolled into view, and ftv_position_market_value no longer reading "0". It taps order_item and then riskcontrol_order_btn. In the popup it enters 500 for both stop loss and take profit, and calls the profit field's focus-change listener with focus lost so the values are sent. It waits for a TradeCenter.PositionRiskControlEvent. Finally it asserts that the dominant side's PositionManager.RiskSettings hold stopLoss and stopWin of 500. Those are the server's answer, as the row reads them.